The view-binding classes, including ActivityLoginBinding, cast every findViewById result to the declared field type, even though findViewById is generic and already returns the right type. These redundant casts clutter the code and trigger lint/IDE warnings. I want them gone across all binding classes, with no change in behavior.

Right now ActivityLoginBinding.bind looks up btnBack, btnHelp, btnLogin and imgLogoUpdate in turn, and wraps each lookup in an explicit cast such as (RelativeLayout) or (Button). Because findViewById is generic and infers its return type from the assignment target, the cast does nothing and only produces a redundant-cast warning. Removing it keeps the same inferred type and the same null checks. The id variable still tracks the current lookup, so the missing-view exception still names the first view that isn't found.

I'm keeping the (ConstraintLayout) cast on rootView. It is a real downcast from View, not a generic return, and the comment next to it explains the assumption. The same cleanup applies to the other bindings: the splash, about, update-apk, custom-error, adapter and PDF-properties classes, whether they use nested ifs or the labeled missingId block. Nothing at runtime should change, so a compile with no redundant-cast warnings plus the existing bind tests, including one where a view is missing, should be enough.